When a new playlist is handed to the running audio service, the current-track index can be carried over wrongly. The check uses the service's old list to decide whether its index is still good. That index may point at a different item in the new list, or past its end. The playing track should stay selected correctly after a playlist refresh.

Right now the code reads servicePlaylist.getCurrentIndex() and keeps that index unless servicePlaylist.getItem(index) fails to match audioService.getCurrentItem(). That only confirms the index is consistent within the service's own list. The index is then applied to newPlaylist, where tracks may have been added, removed or reordered. So the check can pass while newPlaylist holds another item at that position, or has fewer entries than the index. The question that matters is whether newPlaylist's item at that index is the one playing. I'll test newPlaylist.isValidIndex first, so an index beyond the new list goes to the lookup instead of calling getItem out of range. Then I'll compare newPlaylist.getItem against the current item. The fallback search by item and then by URI stays unchanged. The same pattern exists in the other Audio activity classes and needs the same fix, including the comments.

A test should cover a new playlist where the playing track has moved, so the old index now holds a different item. The carried-over index should follow the track. It should also cover a new playlist shorter than the service's index. That case should fall into the lookup and not fail.